The view model behind the account screens is called NotificationViewModel, even though it handles login, continuing without an account, refresh and company creation. The misleading name confuses anyone reading the account UI. It should be named for its actual role across every place that uses it.

The class in app.account does account work. AccountButtons binds "anmelden" and "ohneKontoFortfahren" to it, AccountClickAction calls refresh, NavGraphRoutes calls createCompany, and ViewModelInitializers constructs it from a context and repository. Calling it NotificationViewModel points readers to the wrong place. In ActionHandler, the case that calls BauMassScreens.loadingIndicator casts its third capture to that type, and that file imports it. The fix is a pure rename to AccountViewModel. I am not adding an alias or a subclass, because two names for one class would keep the confusion alive.

Every import, cast, field, constructor parameter and Class literal has to follow the rename. The Class literals passed to ViewStateAction matter most. The parameter names can stay as they are for now. Behaviour must not change. A build that still compiles, with the account screen's login and skip buttons still firing, is what a test should pin down. Other uses should probably be searched for textually, including reflective or string-based ones.